After a code is redeemed on the exchange code page (J54), the success dialog shows the rewards as plain text lines like "金币 x1000". The type icons are missing, and the format does not match the rest of the app. The dialog should keep its "兑换成功" title and list each rewarded item on its own row: the item type's icon first, then "name * count". It should close with a "知道了" button. The icons must render so the rewards are recognisable at a glance.

Right now ExchangeCodeDialog extends TipDialog. Its create method joins each ExchangeCodeItem into one string, "name xcount" separated by newlines, and passes that to the TipDialog constructor. The dialog can only show text, so there is nowhere to put an icon per item. To get a row with a picture, I need a list, not a longer string. TipDialog's single text body doesn't allow that. MessageDialog probably lets a subclass supply its own content view through createContentView, so I'll extend that instead, keep the title, and set the negative button to "知道了". The constructor will take the item list directly and keep it in a public field. create stays as a thin wrapper so the activity that calls it doesn't change.

The content view is a RecyclerView with a LinearLayoutManager and an ExchangeCodeInfoAdapter fed the items. That adapter has to render each row with an iv_icon ImageView and the "name * count" text. I still need to confirm it does that and that its icon lookup by item type works. I'll expose the recyclerView field so tests can reach it, replacing the old textView assertion. The test should pin down three things: the dialog's visible text reads exactly the title, "金币 * 1000", "体力 * 50", then "知道了"; every row's icon actually draws; and it all holds on a small screen.